The message notifications in RingUtils are built through a chain of short, unclear calls on NotificationCompat.Builder (m0, T, A, B, Z, z, f). Nobody can tell what these calls set, and they probably do not resolve against the builder's public API, so the code is fragile and hard to maintain. The notifications should keep their current behaviour: same timestamp, default priority, text, title, icon and tap action. The code just needs to read and build against the standard builder methods.

RingUtils posts a new-message notification from two places. One works from a list of messages and reads text.get(0). The other works from a single this.message. Both create a NotificationCompat.Builder on CHANNEL_ID and chain the same calls. I read them as follows: m0 takes the current time, so it sets the when field. T(0) sets priority. A receives the content string, so it is the body text. B gets the name, or GroupName when GroupId is non-zero, so it is the title. Z takes R.mipmap.ic_launcher, so it is the small icon. z takes the PendingIntent, so it is the content intent. f returns the Notification, so it builds. The other notification code in the project (NotificationUtils, ApkDownLoadService, DownLoadFileManager) is moving to the named setters with this same mapping, so I keep the mapping identical here for consistency. That covers setWhen, setPriority, setContentText, setContentTitle, setSmallIcon, setContentIntent and build.

This is a pure rename, so behaviour has to stay exactly the same. The GroupId == 0 choice between the sender name and GroupName stays. Priority stays 0, the default. notificationManager.notify with NOTIFICATION_ID stays. The try/catch around the single-message path that reports through ExCatch.catchUpLoad is untouched. A test should build each notification and check its title, text, small icon, content intent and when value, for both a direct message and a group message.